The Robolectric tests keep opening screens by building an explicit intent against the application context by hand, and callers that want a MainActivity back have to cast the result. The rules test even wraps this in its own private opener. The test helpers in the rules test are also clumsy. The question finder takes a letter string, so callers build 'A' + right by hand. The 50-50 helper takes exactly two positions and uses -1 as a "nothing hidden" sentinel. I want opening a screen by its class to be a single typed call in every test, and I want these helpers to read plainly.

Today every test that starts a screen goes through Phone.open with an Intent built from RuntimeEnvironment.getApplication() and the activity class. This happens in the rules test, the game test and the menu test. Phone.open hands back a plain Activity. That is why the game test's mainAt and the rules test's private open() cast to MainActivity. The rules test also imports Intent and RuntimeEnvironment only for this boilerplate. The screens under test include withdraw, wrong, first, about, phone, menubutton and the splash screen, and they all follow the same pattern.

I want a class-based overload on Phone that builds the explicit intent itself and returns the activity already typed. Putting it in Phone means every test file benefits, whereas the private open() in the rules test only helped one file and only for MainActivity. A generic method bounded by Activity, using type.cast on the result of the intent-based open, gives callers the exact type. No unchecked casts are needed, and a wrong type fails loudly instead of silently. The intent-based open stays, because openNext still feeds it intents that screens asked for. The new overload can declare ClassNotFoundException, or whatever the intent version requires. Callers already declare throws Exception, so that costs nothing.

Once the overload exists, the rules test's private open() is redundant and goes away. Its four callers call Phone.open(MainActivity.class) directly. The prize-table test opens withdraw and wrong by class. After that, Intent and RuntimeEnvironment are no longer used in the rules test, so their imports go. The same treatment applies in the game test, where mainAt drops its cast, and in the menu test. I still need to check whether the game test keeps other uses of Intent before touching that import. Its RuntimeEnvironment import does become unused.

While I'm in the rules test, two helpers deserve cleanup. questionWithAnswer takes a letter string, and two callers build it as String.valueOf((char) ('A' + right)). Taking the zero-based index and comparing CorrectAns[2][i].charAt(0) - 'A' against it fits the loops, which already count right from 0 to 3. I'm assuming the stored answers are single capital letters A to D, which the old equals comparison implied. Like before, the loop runs until a match and starts at index 1. If some letter never appears at level 2, it will still run off the array rather than hang.

The hide helper takes first and second and relies on -1 to mean none. The audience-poll test then unpacks its hidden array twice with ternaries to pass those values. A varargs form fits better. It zeroes all four FLAGS, then sets each listed index to 1. An empty array clears everything, and hide(0, 3) in the phone-hint test reads the same as before. The result in prefs is unchanged: exactly the listed positions are 1, and everything else is 0. Writing zeros first and then ones costs a few extra commits, which is trivial in a test.

For verification, the behaviour of the tests must not shift. The audience poll should still sum to a hundred, lean right, and skip hidden answers for every right/pair combination. 50-50 should still never hide the right answer. The prize strings for withdraw and wrong must match at each level. Lifeline alpha and drawable checks must pass through the new opener. That the whole suite compiles with the casts gone is itself the check that the overload returns the right type.